The adapters and fragments lean on opaque short-named classes such as `a_2` and `DpUtil` where well-known library types exist. The item providers and the dp conversion should use the real BaseRecyclerViewAdapterHelper and utilcode classes instead. That makes the code readable, keeps it tied to the documented APIs, and leaves layout behaviour unchanged.

In `VideoAdapter`, `VideoProvider` extends `a_2<StkResBean>` from the `s2` package. The staggered image heights come from `DpUtil.dp2px` in `k1`. Positions 0 and 3 of each group of four get 160dp, and positions 1 and 2 get 218dp. The names say nothing about what the classes are. Since `StkProviderMultiAdapter` is built on BaseRecyclerViewAdapterHelper, the natural base is `com.chad.library.adapter.base.provider.BaseItemProvider`. The natural converter is `com.blankj.utilcode.util.SizeUtils.dp2px`. I'm switching the imports and references rather than wrapping the old names, so nothing opaque is left in the chain. The height rule and the `(type == 0 || type == 3)` condition stay exactly as they are.

The same `a_2` base appears in the News, Hot, Recommend, GraphicGuide, Love and Classify providers, so they all move together. `IdiomGuessFragment` also needs `SizeUtils`, the library's `BaseQuickAdapter` and `OnItemClickListener`, and `ToastUtils.showShort` in place of `ToastUtils.b`. Other unreadable usages still need a look. A test should check that each provider still overrides `getItemViewType` and binds as before. For `VideoProvider`, it should check that the grid still gives 160dp at positions 0 and 3 and 218dp at positions 1 and 2 of each group of four.